Several UI tests repeat the same block to simulate one pass of the program's 30-second poll: they start a polling thread that refreshes the current tab, wait for it, then flush the event thread. The copies are duplicated across test classes and can drift apart. All tests should run the poll the same way the program does, from one shared place.

Today MainWindowTest (in two tests) and CoreAdapterTest each build an anonymous PollingThread whose run() calls hBAnyware.refreshCurrentTab(). Each then starts it, joins it and calls AppFixture.flush() before asserting that unapplied input survives: the selected personality, the typed NVP, or the picked level. That is eight identical lines per test. I'll move them into one static method on AppFixture that takes the app from start(), runs the thread, joins it and flushes. Tests then call a single line, and any later change to how the poll is simulated happens once. Keeping the real PollingThread, instead of calling refreshCurrentTab directly on the test thread, matters because the tests are checking behaviour on the thread the program actually polls from.

In pollKeepsTypedNvp, the local app from AppFixture.start() only fed the PollingThread, so it becomes unused and goes. In the first test app is still needed for propagateNewPortStatus and isTesting, so it stays. The helper calls start() itself. It is probably meant to return the already-running instance, but I still need to confirm it doesn't relaunch the app. Each existing assertion should pass unchanged after the poll.